The datacenter status test constructs its fragment directly and pushes it onto LaunchActivity's action bar stack. That never checks whether a user can actually reach the screen. The test should instead get there the way a user does: open the side menu, tap Settings, then tap the "Datacenter Status" row. If that navigation path breaks, the test should fail.

Right now the test in DatacenterStatusFragmentTest builds LaunchActivity, takes its actionBarLayout, creates a new DatacenterStatusFragment, and asserts that presentFragment returns true. Because the fragment is injected by hand, a missing settings row or broken wiring would go unnoticed. The neighbouring tests for pattern lock, premium and the settings screens are moving to the same real-navigation style. The settings test is gaining a public static openSettingsRow helper. It opens Settings from the side menu, scrolls the list until it finds a SettingsValueCell whose text matches the requested title, taps that row, and returns the fragment now on top. It throws an AssertionError if no row matches.

I'll reuse that helper instead of writing a second navigator, so the menu-walking logic lives in one place. The test keeps the activity, calls openSettingsRow(activity, "Datacenter Status"), and casts the result to DatacenterStatusFragment. The cast also checks that the row opens the right screen, because a ClassCastException would fail the test. Everything after that stays the same: reading BaseLayout from the fragment view and checking the timer ticks. The ActionBarLayout and assertTrue imports are no longer used, so they go.